When a comment quotes a voice status, with the quick comment that carries the clip's title and its voice mark, the comment list shows the wrong text. It should show only the text before the voice mark, just as statuses are shown, so the comment reads cleanly.

Right now, when `record.isRecordBlog` says a comment is a voice record, the adapter cuts the comment text at the last `RECORD_MARK_START_TWO`. The comment there says comments use only that marker. A quick comment that quotes a status, though, carries the status's own mark, `RECORD_MARK_START_ONE`. In that case `lastIndexOf` for the TWO mark probably returns -1. Then `substring(0, -1)` throws. I will not rely on the record check to rule that out.

Statuses are cut at the last mark of either kind, so comments should be too. Taking `Math.max` of the two `lastIndexOf` results gives the later of the two marks. That handles plain voice comments, quoted statuses, and text holding both marks. I am not trying one mark and then falling back to the other, because the max is simpler and covers the case where both marks appear. If neither mark is present, the result is still -1. I will leave that to `isRecordBlog`, which gates this branch.

The test should open the detail of a commented clip and assert that the second comment reads "@xiaoming : " followed by the comment1 string, with nothing after the mark.